The color utility's `resolveColor` misleads. Its name and `@AttrRes` annotation suggest it resolves a theme attribute, but it actually returns a contrasting color for a color value it is given. Callers, such as the action-bar logo code, read as if they were resolving. The helper's name and parameter annotation should say what it really does.

`ColorUtil.resolveColor(context, color)` just forwards to `ColorUtilLegacy.getContrastingColor`. Its name and `@AttrRes` annotation claim it takes an attribute ID, but its body treats the argument as a color. In `addLogoToBar` the argument is already a color int from `theme.resolveColor(...)`, so the call does the right work. It only reads as a second resolve, which hides that the logo choice (white versus black) depends on a contrast check. I'll rename it to `getContrastingColor` and mark the parameter `@ColorInt`, matching the legacy call. I won't add a separate attribute-resolving path, because nothing in the body does that today.

Every caller has to move to the new name. That includes `addLogoToBar` and the two `setTint` calls in `ImageKeyDataSource`. The `AttrRes` import in `ColorUtil` can probably go if nothing else in that file uses it. `ImageKeyDataSource` passes a value named `tintAttribute` and falls back with `?: Color.BLACK`. Whether that value is really a color int still needs a look. A test should check that the renamed function returns the same result as `ColorUtilLegacy.getContrastingColor` for a light and a dark bar color.